Handwriting recognition accepts an answer when any candidate in the recognizer's whole list matches, whatever the recognition level. So stricter levels are not stricter at all. Each level should judge only its own number of top candidates, so that a higher level can reject a writing a lower level accepts.

Right now judgeAnswerWithRecognizedCharacters loops over every entry in recognizedCharacters. For each one it only checks that recgnitionCount is above zero and then calls judgeAnswerWithCharacter. The count therefore works as an on/off switch and never as a limit. The caller's comment even says any candidate in the list can match. The fix is to iterate over recognizedCharacters.take(tegakiRecognitionLevel.recgnitionCount), so only the first N candidates count. take copes with a list shorter than N. A count of zero gives an empty loop, which keeps the "never accepts" behaviour, so the existing guard becomes redundant but harmless. I'll also update the comment at the call site to match.

A test should write 二, set the answer to the second recognized candidate, and check that it is MARU at the current level. Then it should switch TegakiRecognitionLevel to HIGH and check for BATSU. That works only if HIGH probably has a recgnitionCount below 2, which I should confirm.